When the app comes back to the foreground, the tools lifecycle observer should catch up a running timer, refresh tool membership and entitlement state, and update the access notice. Today it reaches the timer through an outdated accessor and starts its background work through an opaque, unchecked cast. It needs to build and read clearly.

The observer ignores every event except ON_RESUME. On resume it reads TimerSession.current and ticks the timer if it is running. It then launches a coroutine on AppContainer.mainScope whose block is an instance of a class with an unclear name, force-cast to a suspend CoroutineScope lambda. Finally it calls ToolsAccess.updateNotice(). The timer lookup is moving to TimerSession.getActiveTimer(), and other callers such as ToolSheetCloseAction and TimerSessionAction are switching over too, so this one has to follow. The cast hides what the coroutine does and gives no type checking. I'd rather write an inline lambda that calls refreshToolMembership() and then observeEntitlement(), instead of keeping the separate class. I still need to check that both functions are reachable from here.

The ?.let guard still covers the case with no timer, and the isRunning check covers the case where the timer is not running. Because launch does not wait, updateNotice can still run before the refresh finishes. I leave that ordering as it is. A test should check four things. On ON_RESUME, a running timer is ticked once and a stopped or missing timer is not. The launched block calls both functions in order. Other lifecycle events do nothing.